The view-binding constructors wrap every `Utils.castView` call in an explicit cast, such as `(ImageView)`, even though the call already receives the target class. These casts add noise across many binding classes. They should go, with binding behaviour unchanged, so the binding code reads consistently.

Today the `SubListAdapter$SubHolder_ViewBinding` constructor binds `iv_display` and `iv_close`. Each call finds the required view by id, hands it to `Utils.castView` together with the field description and `ImageView.class`, and then casts the result to `(ImageView)` again. The same redundant cast shows up for `ImageView`, `TextView`, `ViewPager` and `FrameLayout` fields in the other binding classes. Because the class literal is passed in, `castView` is probably generic and returns the type that class names. If so, the outer cast does nothing.

I'll drop the outer cast and keep everything else in each call as it is: ids, failure message strings and class arguments. The cast is only redundant if `castView`'s signature really infers the return type from the `Class` parameter, so I should check that before relying on it. A compile is then the real test, along with making sure each holder's fields still bind to the right views at runtime.